In the place search screen, a slow autocomplete reply for text the user has since edited can still land and overwrite the predictions or body state. The user then sees suggestions that don't match what is typed, or a stale failure clears fresh results. Replies and errors should only update the screen when they belong to the text currently in the search field.

Right now each keystroke cancels `searchJob`, but that only stops a search still waiting out its delay. Once `findAutocompletePredictions` is sent, the task's success and failure listeners stay attached. The success listener calls `responseHandler(response)` unconditionally. The failure listener resets `predictions` to empty and sets `bodyState` to `ResultsBodyState`. So an older request that finishes after a newer one can clobber the newer results. Responses can arrive out of order, which makes this real rather than theoretical.

The fix is to capture `mutableUiState.value.address` into a local `query` when building the request, use it for `setQuery`, and have both listeners act only if the current address still equals `query`. I'd rather do this than track and cancel the task itself, because the Places task isn't something I cancel here, and the comment already commits to letting sent requests keep their listeners. I'm updating that comment to say the listeners ignore responses for text that has since changed.

One edge case: if the user edits and then returns to the same text, an older reply is accepted. Since it matches the text shown, that's fine.

A test should issue two queries, complete the first after the second changes the address, and assert that state reflects only the second for both success and failure.